The test helpers stand in the way of testing each demo screen. Opening a demo from the function list returns the fragment inside the next activity, but the new per-demo tests click buttons and read text views on that demo's activity. Signing in is also written as a private helper inside the provisioning tests, so other tests cannot reuse it. The shared test support should let any test sign in and drive an opened demo directly as an activity.

Right now openDemo is generic over a Fragment subtype. It opens the function list for a device, clicks the given row, and returns fragment(next(functions)). The demo tests I'm about to write want the BaseActivity itself, so they can pass it straight to click(activity, id) and text(activity, id) and read the title. So openDemo should just return next(functions) typed as BaseActivity. Keeping the generic fragment version and adding a second method would leave two near-identical helpers. Before changing it I still need to check whether anything else calls openDemo and expects a fragment.

The signIn logic lives as a private static method in ProvisioningTest. It calls DuerSDK.login with an ILoginCallback whose methods do nothing. I'll move it into TestSupport as a public static method, and that file will need the ILoginCallback import. I'll also make it call idle() afterwards so any work queued on the main looper finishes before the test goes on. ProvisioningTest then calls TestSupport.signIn() and drops its private copy and the imports it no longer needs. The provisioning tests should behave the same after the move, and the new demo tests will check that openDemo hands back a usable activity.